In the login view model, the WeChat unbind flow is named as if it were a "refresh". The request live data, the result live data, the submit method and its getter all carry "refresh" names, yet they call the repository's unbindWechat. The account security screen's "解绑" confirmation ends up calling something named submitRefresh, and it needs comments to explain that this is really an unbind. The names should say that this is the WeChat unbind. Nothing should change in behaviour. The aim is that readers stop being misled and no longer need explanatory comments to follow the flow.

Today LoginViewModel holds a refreshRequest MutableLiveData. refreshResult is switch-mapped onto it and calls profileRepository.unbindWechat with the posted map, or with a new empty HashMap if the value is null. submitRefresh always posts an empty map, and getRefreshResult exposes the result. Nothing in that chain refreshes anything. The only real meaning is unbinding WeChat. A comment inside the switchMap function and another in AccountSecurityActivity's dialog handler exist only to make up for the bad names. That is the whole problem: the naming does not match the repository call it makes.

I'll rename the four pieces together: unbindWechatRequest, unbindWechatResult, submitUnbindWechat and getUnbindWechatResult. That keeps them matching the other request/result/submit/get groups in the class, such as mergeRequest and mergeResult. I considered leaving the fields alone and adding a new method that just forwards to them. I rejected it because it keeps the misleading names around and adds a second way in. The fields are public, so every caller has to move with them. I'll update AccountSecurityActivity's positive-button handler and its observer registration, and I'll reword both comments to use the new names rather than delete them. Other uses of these names across the project still need a search before I'm done, since a missed caller would fail to compile.

The behaviour stays exactly as it is. The null-input fallback stays, the empty-map submit stays, and the Resource<String> type on the result stays. This is a pure rename, so a compile check plus the existing unbind path is the main safeguard. A useful test would call submitUnbindWechat and confirm that profileRepository.unbindWechat receives an empty map. It should also confirm that the result reaches observers of getUnbindWechatResult.